Uploads misbehave in several ways. Cancelling is unreliable: starting a new upload right after a cancel clears the shared cancel flag, so an older upload thread keeps running. A cancel that hits during the cover upload reports an error instead of "cancelled". A server reply with an empty video id is stored as if the upload succeeded. Failed HTTP replies are never read to the end, which can leave connections tied up. Exception reports print nested causes more than once. The info file's streams can stay open when an error occurs. All of this should behave correctly.

Right now cancellation hangs on one static boolean, `cancelled`. The Javadoc says it is shared by every instance and that each new thread's constructor clears it. So if the user cancels and a new upload starts before the old thread reaches its next check, the old thread sees false and carries on. The flag is also a plain static field read from several threads with no visibility guarantee. I want a cancel to stick for every thread that already existed, while new threads still start clean. I'll make the flag volatile and add a static round counter. The constructor bumps the round only when it finds the flag set, clears the flag, and records the current round. An `isCancelled()` check then returns true if the flag is set or if the thread's round no longer matches. A second constructor with no cancel in between leaves the round alone, so those threads are unaffected. Every loop condition and mid-loop check that reads `cancelled` directly, in both the video loop and `uploadCover`, switches to the new check.

In `run`, a cover result other than 1 always posts status 3. But `uploadCover` returns 0 when it notices a cancel, so a user cancel shows up as a failure. I'll post 7 when the thread is cancelled and keep 3 otherwise. That matches the class comment: 7 means cancelled.

The videoId handling treats anything except "-1" and "-2" as success. That includes the empty string, which the code sets as a fallback along with a null `bgImgUrl`, probably when the reply can't be parsed. That empty id would then be saved as the server video id and `deleteRemote` would be called. I'll make an empty id post status 3 with -3 before the existing branch. Whatever handles -1/-2 stays as it is.

On HTTP handling, non-200 responses are dropped without consuming their entity. That happens in `queryUploadedSize`, `deleteRemote`, and the retry paths of both upload loops. With a shared client like `AuthHttpClient`, unconsumed entities probably keep connections leased, so a run of retries could stall. A small static helper will call `consumeContent` and log any IOException, and I'll call it on those paths. In `deleteRemote` only the status code is used, so I release right away. In `queryUploadedSize` I release only on the non-OK branch, because the OK branch reads the body.

Some smaller fixes. `reportException` walks the cause chain and prints each cause separately. `printStackTrace` already prints the nested causes, so deeper causes appear more than once. Printing only the direct cause gives each cause exactly once. The info-file update closes its input and output streams only on success, so I'll move the closes into finally blocks. `lastProgress` starts at 0, while the video loop resets it to 1 so the first chunk gets posted. Starting it at 1 probably makes cover progress follow the same rule, though I still need to check how `setProgress` compares against it.

Tests should cover these cases. Cancel, then construct a new thread before the old one checks: the old one must stop and post 7, and the new one must run. Two constructions with no cancel between must not cancel each other. Cancel during the cover upload must post 7, not 3. An empty videoId must post 3 with -3 and must not store anything or call `deleteRemote`. A nested three-level cause must appear once in the report. Repeated non-200 replies should keep retrying without running out of connections.